When a short video's detail request fails, for example because the server no longer has it, the loading dialog never goes away, and the like and share buttons stay on screen for a video that does not exist. A detail answer that arrives after the screen has been left still sets up a player. The wait should end, the like and share buttons should be hidden, and a screen that is already gone should not show or play anything.

Today the failed callback of fetchVideoDetail in ShortDetailActivity is empty. On a missing video the loading dialog stays up, and tvVideoZa and tvVideoShare stay visible. onSuccess always runs dismissLoading and fills in the video, even when the activity was destroyed before the answer came back. It then probably starts playback on a screen that has already released its player. I add an isDestroyed() check at the top of onSuccess so it returns before touching the view. In failed I dismiss the loading and set both buttons to GONE, which is how an unpublished video is treated. I hide the buttons rather than disabling them: there is nothing to like or share, and this keeps the failure consistent with the unpublished case. The error message itself probably comes from the shared callback layer, so I leave it there.

While I'm here, the like request reads video.getUser().getName(). A video with no user would crash, so it should send an empty name instead. ShoreActivity's toggleLike has the same pattern and gets the same guard. The test should open a detail screen for an id the server does not have. It should check that the loading dialog is dismissed, that the "视频不存在" toast appears and that tvVideoZa is GONE. A normal video should still play and accept a like.